Tapping the SMS share button on a device with no SMS app, such as a tablet, crashes the share screen. Nothing can handle the "smsto:" intent. It should instead show the user a message explaining that no SMS application is installed, so sharing fails gracefully rather than closing the app.

The SMS share path builds an ACTION_SENDTO intent with an "smsto:" URI and puts the share text from getShareText(true) in the "sms_body" extra. It then calls startActivity directly. On a device with no SMS app, nothing resolves that intent, so startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes. I'll wrap that one call in a try and catch that exception. In the catch I'll call the existing showAlertDialogIfPossible helper with a new string resource, not_installed_application_message_sms. The other share paths probably report missing apps through the same helper, so I'll check them and the string resources. The string must exist in every locale.

I considered checking resolveActivity before starting. Catching the exception is simpler and also covers the case where resolution succeeds but the start still fails. The test should make Robolectric check activities, tap the SMS button, and assert two things: the alert's message text matches the new string, and no activity was started.